Loading a Videos entry from catalog JSON crashes when the "video_translation_keys" object is absent. Such entries should load with no translations instead of failing. The download-requested check over bound root entities should read those entities through the class's accessor rather than the raw field.

Right now the Videos constructor calls optJSONObject("video_translation_keys") and goes straight to keys() on the result. optJSONObject returns null when the key is missing or is not an object, so any video record without translations throws a NullPointerException while the catalog loads. I'll fall back to an empty JSONObject when the result is null. I prefer that to wrapping the loop in a null check: the iteration below stays as it is and simply runs zero times, so the translation map ends up empty rather than in some special state.

In boundToRootEntityWithDownloadRequested I'll loop over getBoundToRootEntities() instead of the boundToRootEntities field. The accessor probably lives on RootElementBase and may initialise the list or return a safe default, but I still need to check what it actually returns. Note that the lookup in catalog.getRootAreas() can still return null for an unknown key. A test should build a Videos object from JSON that lacks video_translation_keys and confirm that construction succeeds with empty translations.